The constant holding the auto write-off form ID in the GL reconciliation permission upgrade service has a misleading camelCase name that reads like a local variable. It also sits beside constants named in upper snake case. It should get a clear constant-style name that says which form it is, so the grant call is easier to read.

The class keeps its identifiers as static final strings. GL, PERM_AUTOWRITEOFF and PERM_VIEW are upper snake case, but the form ID "gl_reci_autowriteoff" is stored as existEntityTypeID. That name says nothing about which form it is and breaks the naming pattern. The comment above it says the form is both the source and the target of the grant. The addPermission call inside the upgrade task passes this constant twice, once for each role.

I'm renaming it to AUTO_WRITEOFF, which matches the neighbouring constants and names the form. The value does not change. The call to addPermission keeps the same argument order, with PERM_VIEW, the form ID twice, and PERM_AUTOWRITEOFF, so behaviour should stay the same. Because the field is private, only this file can refer to it. Still, I need to search the file for any other use before I compile. No new test is needed. Any existing test should still find the same permission granted on the same form.